On the orders screen, if someone opens the review form for a consultation and then turns the phone, the form does not come back with its ticket. The restored dialog has no ticket, so it cannot show which astrologer is being reviewed. The form should survive rotation and any other activity recreation and still show the same ticket, for example the astrologer's name.

Right now `FeedbackInputFragment` keeps its `Ticket` in a `lateinit var`. Only the factory `getFeedbackInpurFragment` sets it, directly on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor and restores its `arguments`, but it knows nothing about the field. So `ticket` is never initialised, and reading it while building the view fails. The ticket has to live in something the framework saves for us, and the fragment's arguments bundle is the natural place. I'll make the factory put the ticket into a `Bundle` and turn `ticket` into a `lazy` read from `requireArguments()`. Call sites keep using the factory unchanged.

I'll serialise the ticket as JSON with Gson rather than making `Ticket` Parcelable or Serializable. That way the model class does not need to change, and the key can stay a private constant. The listener is still a plain field set by the factory, so it is not part of what this fixes. The test should open the form from a real order row and recreate the `OrderActivity`. It should then find the dialog by its tag, check that `jyotish_name` still reads "Hari Prasad Sharma", and dismiss it with cancel so both screens settle cleanly.